The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to AdView, ImageView, ViewPager or TextView. The view lookup calls are already generic, so these casts are redundant noise, and the IDE flags them as redundant. The wanted outcome is lookups without casts across the app's activities, including the tips screen and its pager page setup, with no change in behaviour.

In the tips activity, onCreate looks up the ad view, the back button and the ViewPager, and casts each result explicitly. The pager adapter's instantiateItem inflates pager_item without attaching it, then looks up the title, description and index TextViews on the inflated layout, also with casts. Probably the project now compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. I remove them and keep the declared types of the fields and locals. Those types are what drive inference, so the behaviour stays the same. A wrong view type would still fail at runtime, at the same assignment.

I keep the cast on the inflate result to ViewGroup, because inflate returns a plain View and is not generic. The other activities get the same cleanup: settings, company info, the opening screen with its passcode pad lookups, and surface instructions. There is no logic to test. The check is that the project still compiles and that each screen still loads its ad, back button and pager pages, with the one-based index label unchanged.